After a product is added, the inventory list should reload its paged data. The helper that reacts to the "ADD" result does not fit the inventory fragment: it expects a generic paged adapter type and pulls its Kotlin types from unclear short packages. It needs to work with the fragment's real ProductInventoryAdapter and the standard Kotlin runtime types, so the fragment can register it and the screen refreshes.

Today ProductAdapterFlusher reads fragment.productsAdapter into a PagedAdapter. The fragment declares that field as ProductInventoryAdapter, so the assignment probably no longer lines up with the type. It then digs through differ.presenter.receiver and calls refresh() only when that receiver is non-null. Its Unit, Function1, Intrinsics and Lambda come from short packages (ga, qa, ra) whose meaning is unclear. The sibling ProductListRefresher is also moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal classes, and the fragment is switching its "ADD" listener to this class. Both tasks should build against the same types, including Lambda<Unit>.

I will call productsAdapter.refresh() directly instead of walking the internal chain. The adapter's own refresh should own the case where nothing has loaded yet. I still need to check that ProductInventoryAdapter's refresh does nothing, rather than throwing, before any data arrives, because that replaces my explicit receiver null check. The rest stays the same. The Boolean is only unboxed, so null throws, and an unassigned productsAdapter still goes to throwUninitializedPropertyAccessException. A test should check that an "ADD" result triggers a refresh on the adapter, that a refresh before any load does not crash, and that a missing adapter still throws.